In DeviceScreensTest, the screens a test opens (device info, password pages and similar) are never torn down after the test. Only the main screen is destroyed. Pages from earlier tests can stay live and pick up reports meant for a later test. That makes results depend on test order and can make them flaky. Every page a test opens should be closed when the test ends.

Right now the static `start` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. Its controller is thrown away. The device-info helper does the same thing by hand. `stopServer` only runs `pause().stop().destroy()` on `mainController`. Every other page stays resumed after the test, still registered for whatever device or server reports it listens to. A later test's reports can then reach a stale page instead of the one under test. That is probably the order-dependent behaviour we see.

My fix is to make `start` an instance method that keeps each controller in a per-test `pages` list. `stopServer` then walks that list before tearing down main and the server, the way a user backing out would leave them. Some pages may already be finished by the test itself, for example a screen that closes after saving, so I skip any whose `isDestroyed()` is true to avoid destroying twice. The device-info helper should go through `start` so it is tracked too, rather than duplicating the build-and-idle code. Other helpers that call `buildActivity` directly still need a look. The check that matters is that a page opened in one test no longer reacts to anything in the next, whatever the test order.